In the m_2 image filter, the second input image bound to texture unit 3 is uploaded only the first time it is set. If a caller sets a new bitmap on the same filter, the GPU keeps sampling the old image, so the blend uses stale content. Setting a new bitmap should replace the texture contents every time. The texture should also sample correctly when the bitmap's size is not a power of two.

Right now the runnable queued through runOnDraw does its work only when texture2Id is still 0 and the bitmap is present and not recycled. The texture id is generated, bound and filled in that one branch. After the first upload, texture2Id is nonzero, so a later bitmap assignment queues a runnable that does nothing, and the old pixels stay on the GPU. I'm splitting the condition. The bitmap check guards the whole upload, and only the glGenTextures call depends on texture2Id being 0. That way the same texture name is reused and its contents are overwritten through GLUtils.texImage2D. I'm not deleting and regenerating the texture on each set. Reusing the name avoids leaking ids and needs no extra cleanup.

While I'm here, I'm setting GL_TEXTURE_WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. The default GL_REPEAT makes a non-power-of-two texture incomplete in GLES 2.0, so it would probably sample black on strict drivers. A null or recycled bitmap still skips the upload. A test should set one bitmap, then a different one, and check that the rendered output reflects the second.